Our transition and effect code refers to SDK effect types by opaque names such as i_2 and m_2. That makes provider signatures like TransitionEffectProvider<i_2> hard to read and maintain. Switch to the SDK's descriptive type names everywhere, with no change in behaviour.

EmptyTransitionEffectProvider implements TransitionEffectProvider over the unclear type i_2. It uses that type in its clazz override and as the return type of provide(). provide() always hands back one shared EmptyEffect instance, so its uuid stays the same across calls. The SDK package com.fenriro.sdk.core.effects also exposes the same type under a readable name, EffectInfo2. I want the provider to import that name and use it in the generic argument, in clazz and in provide(). The body stays as it is: the fixed "empty" id, the thumb and title resources, and the single cached effect.

This is purely a rename, so it has to reach every place that types against TransitionEffectProvider<i_2>. That includes TransitionData, EditorEffects, TransitionDiffCallbacks and TransitionsAdapter. It also includes EffectRegistry, where the app's own EffectInfo2 class clashes with the SDK name. There I fully qualify the SDK type instead of aliasing the import. m_2 becomes EqualizerEffect through a plain import. A mixed state would not compile, so no test is really needed. I would still confirm that provide() returns the same instance on every call, as it does now.